The ScoutPushModel constructor guards its four required arguments with calls to `of.b_2.F`. That helper has an unclear name and says nothing about what it does. Other classes do the same null checks the same way. These guards should read as ordinary, recognizable null-parameter checks, so anyone maintaining the code can see what each one enforces. Behavior must not change.

Today the ScoutPushModel constructor calls `of.b_2.F(value, "name")` once each for scoutPushEditProvider, scoutPushDeleteProvider, deviceToken and coroutineScope. It then stores all four in fields. By its use, `F` is a non-null parameter check that takes the parameter name for the error message. The name `b_2.F` tells a reader nothing. The same pattern shows up in MemberRegistModel, the ShokFilter* conditions, JobWithMgrNoAndExtra, TdfkDaoModule and TopicsTabClickListener. So I am handling this across the project, not only in this class. Elsewhere `b_2.d` maps to `CoroutineScopeKt.CoroutineScope` and `b_2.L0` maps to `ViewModelKt.getViewModelScope`.

My approach is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I am not writing a local helper or wrapping `b_2` under a better name. The Kotlin standard intrinsic is what these checks already are, and readers know it. The order of the checks and the name strings stay exactly as they are, so any null still fails on the same parameter with the same name in the message. The field assignments do not change. I still need to look through other uses of `of.b_2` so none are missed. A test should pass null for each argument in turn and check that it throws a NullPointerException naming that parameter. It should also check that valid arguments construct the model normally.